Printing from the main screen doesn't work right. When an order is sent, no kitchen or bar ticket is drawn or printed. The "reprint send kitchen" and "reprint check item" order buttons do nothing. Dialogs that size themselves from the screen width do not get the real device width.

Once the main screen opens, kitchen tickets should print when a send happens, and both reprint buttons should open the send history. From there a user can reprint a send or its check slip. Dialogs should size to the actual screen.

In onCreate, MainActivity already computes deviceWidthPx with CommonUtils.getScreenWidth. That value stays inside the activity. The dialogs read the screen width from AppConfig, so nothing ever tells them how wide the device is. I'll pass the same value to AppConfig.setScreenWidth right after it is measured. That happens before loadCommonParam and well before any dialog can be opened. A second measurement elsewhere would risk the two values drifting apart.

The bigger gap is printing. PrintOrderParentFragment is the piece that listens for print events, rebuilds the ticket views and triggers the draw. MainActivity never attaches it, so those events probably go unheard. I'll add it to R.id.flMainContent with its simple class name as the tag, after updateSelectedTab(TAB_MAP). Then it lives as long as the main screen does and can be found by tag later. Reusing the existing content container avoids adding a new layout host. Whether its views should be visible over the tab content still needs a look.

Alongside this, OrderButtonViewLayout sends RE_PRINT_SEND_KITCHEN and RE_PRINT_CHECK_ITEM to a new SendKitChenBarHistoryDialog. It casts its context to FragmentActivity, and that context is probably MainActivity. Inside the fragment, the isPrint flag becomes hasPendingPrint. It is still cleared while views are rebuilt and set just before invalidate.

Tests should pin down three things. After launch, the fragment is found under its tag. AppConfig holds the same width as deviceWidthPx. A send event produces a ticket, and each reprint button opens the history dialog.